The Robolectric tests that drive a simulated robot over Bluetooth do not share one way of connecting and advancing time. Most of them use one shared set of steps. The engineering-pages test keeps its own private copies of the scan-and-connect routine and the wait loop. Idle times are bare millisecond counts, and a zero is used to mean "just run what is pending". I want every one of these tests to use a single shared helper with clear names and explicit durations, so connection or timing behaviour only has to be fixed in one place.

Today this device-list test pulls `connect`, `signUp` and `waitFor` from the shared `DeviceSteps` class. It advances the main looper through `DeviceSteps.idleFor` with plain millisecond values: 100 after the rows load and after a robot is removed, 500 after the calibration frame is sent, and 50 when scrolling a row into view. The Wi-Fi setup and Wi-Fi scan tests follow the same pattern. They also call `idleFor(0)`, and the Wi-Fi setup test calls `settle(500)`.

The engineering-pages test is the odd one out. It defines its own `waitFor`, which sleeps 50 ms of real time and idles the main looper by 50 ms until a condition holds or the deadline passes. It also has its own `connect`, which turns Bluetooth on and places a "WY450" robot in range. That `connect` then starts a scan on the `BleDeviceController` singleton, waits up to 3000 ms for scan results, connects to the first result, and waits up to 3000 ms for a connection with discovered services. This probably duplicates what the shared helper already does. Two copies can drift apart, for example in timeouts or in how services are awaited, and a failure would then appear in one suite but not the others.

My plan is to move everything onto one shared class, `RobotLink`, and to tidy its vocabulary while I'm doing so. I'm renaming `connect` to `connected` because callers use it as "give me a robot that is already connected", and the tests read better that way. I'm changing idling to take a `java.time.Duration`, so a call says `Duration.ofMillis(100)` and not a bare number. That matches the Duration-based looper idling the engineering test already uses, and it removes the guesswork about units. A zero-millisecond idle is really "run what is due now", so I'm giving that case its own no-argument `idle()` instead of passing 0. I'm leaving `settle(500)` alone for now. It is a separate helper, and I don't need to change its meaning here.

I could instead have kept the old `DeviceSteps` name and only added a Duration overload. That would have left the engineering test's private copies in place or made a migration half-done. Doing the rename and the consolidation together keeps every caller on one API. The engineering test then calls `RobotLink.connected("WY450")` and `RobotLink.waitFor(..., 20000)`, and its private helpers go away. It no longer needs the `Duration`, `BooleanSupplier`, `RuntimeEnvironment` and `BleDeviceController` imports. The other tests gain a `java.time.Duration` import.

There are some edge cases. The new `connected` has to satisfy what the engineering test relied on: Bluetooth on, a robot in range, and services discovered before the page is built. Otherwise its 20-second wait for voltage readings becomes a hidden connection wait. `idle()` has to behave like the old zero idle, so that the started activity after the dialog click and the scan-results broadcast is still observed. Every other test file that imports `DeviceSteps` still needs a look, so that nothing is left pointing at the old names.

The tests themselves are the check. Their assertions stay as they are: three then two rows, "WY450" in row 1, the calibration frame bytes and `robot.calibration == 1`, and the Wi-Fi list contents. They should pass exactly as before with only the helper calls changed. That would show the shared `connected` and `idle` carry the same behaviour as the code they replace.